When a bitmap is shared, the content Uri can point to a file other than the one just saved. The Uri's name is worked out separately from the name the PNG was written under, for example with an "img" fallback when the bitmap name is empty. The Uri must always resolve to the written file so the receiving app can open it.

In ShareBitmapToUri, after the PNG is written into `directory`, the code builds a second name, `uriName`. It is `bitmapName`, or "img" when `bitmapName` is empty. It then asks FileProvider for a Uri to `h.c_2.g(uriName, ".png")` in that directory. The name the file was actually written under, `fileName`, is probably derived by different rules. So the two can diverge, and the Uri then points at a file that does not exist. The fix is to build the Uri from `fileName` itself rather than rebuild a name. Reusing the one value means the names cannot drift apart again. The early null return for a file that could not be written stays as it is.

While I'm in here, I'm returning the Uri directly, and the new continuation in `j` directly. That makes the `Uri` import unused. I still need to check whether `TextUtils` is used elsewhere in the file before dropping its import. A test should write bitmaps with both an empty and a non-empty name. It should then check that the returned Uri's last path segment matches the file on disk and that the Uri opens through the provider.